The album images test's pull-to-refresh helper doesn't make the refresh happen reliably. After the drag, the spinner has to finish sliding in before the refresh listener fires. In this test window no frames are drawn, so that end of animation may never arrive. The helper should make a real pull-to-refresh lead to a refresh, so the test checks the reloaded album and not a stale one.

Right now the helper sends DOWN, MOVE and UP events to the layout. It then loops 30 times, each time idling the main looper for 16 ms and calling draw(layout), in the hope that drawing drives the spinner's animation to its end. The spinner probably signals the refresh only from its onAnimationEnd callback, and View delivers that callback when a frame is drawn after the animation finishes. Under Robolectric the window draws nothing here, and hand-drawing the layout is not guaranteed to produce that final callback. So the refresh may never start.

I'll idle the main looper for 300 ms so the slide-in runs its course. Then I'll go through the layout's children and, for each ImageView (the spinner), call View's onAnimationEnd. That method is protected, so I have to reach it through reflection. That needs the ImageView and Method imports, and the helper has to be allowed to throw reflective exceptions, which I still need to check. I'm not calling the refresh listener directly, because then the real gesture path would go untested. If more than one ImageView child exists, each one gets the call, which should be harmless. Start.settle() still runs afterwards to finish the reload. The test should show that after the pull, the album lists the newly added file.